On the screen for editing the display names of a multi-channel light's channels, saving can lose or mix up names. When there are more channels than fit on screen, the names sent to the server for some channels are wrong. The save can also crash, because rows that are scrolled out of view do not exist. Every channel's name should be saved as the user last typed it, whether or not that row is currently visible. Until then, users cannot reliably rename devices with many channels.

The save path builds a JSON array by looping over childList. For each index i it reads the name from jh_listview.getChildAt(i), finding the common_name_EditText inside it. getChildAt returns only currently attached row views, and indexes them by visible slot, not by adapter position. Once the list scrolls, or has more rows than the screen holds, index i points at the wrong row, or at nothing, which throws. The adapter also recycles convertView, so one EditText serves several positions over time. The view hierarchy is therefore not a reliable store of what the user typed.

I want the data model to hold the truth. The adapter's jhLightChildLights items already carry vc2_dev_name, and getView fills the EditText from them. I'll attach a TextWatcher once, when the holder is created, and have it write afterTextChanged into the item at the holder's current position. Because holders are recycled, I'll keep that position on the ViewHolder and update it on every getView before calling setText. The watcher then fires setText's change against the correct item, which writes back the same value and does no harm. The save reads childList.get(i).vc2_dev_name directly. That relies on childList and jhLightChildLights being the same list, which I should confirm.

A test should scroll a long list, edit names in rows both above and below the fold, then save. It should check that every guid is paired with its edited name and that nothing crashes.